Code across the launcher, UI and VPN classes returns the unit value through the unclear C1.o_2.a singleton rather than Kotlin's standard unit. Every such return, including UiHelpers.bringIntoView and its doc comment, should produce Kotlin's standard Unit. That makes the code readable and keeps it consistent with the Kotlin callers that expect it.

In UiHelpers, bringIntoView starts its result as C1.o_2.a. It returns that value unless the node is attached and the call suspends, in which case it returns the suspension marker. The doc comment also names C1.o_2.a as the value that replaces other outcomes. The name C1.o_2 says nothing, and readers can only guess that it is unit. The clear fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't add a local alias or a wrapper, because that would just bring back another unclear name. The doc comment gets the same name.

The swap only holds if C1.o_2.a really is the same object as Unit.INSTANCE. Code elsewhere probably compares the result by identity, so I still need to check that before relying on it. The same replacement has to happen in the other classes that return or pass this value: the coroutine tasks, the actions and the composable contents. A test should pin down two things. A detached node must give back exactly Unit.INSTANCE, and a suspended call must still pass the suspension marker through unchanged.